In getShopList, the request map is named param1, a numbered placeholder that says nothing about what it holds. It should get a descriptive name so the presenter reads more easily. Behaviour must not change: the same keys and values go to getshopSelfSelectList. Similar leftover names in other presenters are being cleaned up the same way.

Right now getShopList calls loading(load) and then fills a HashMap called param1. It puts in activityid, cateid, pagesize and pagenum, with pageNum turned into a string. Next, if indexModel is null, it returns early. Otherwise it passes the map to indexModel.getshopSelfSelectList. There is only one map, so the suffix "1" has nothing to tell it apart from. I'm renaming it to params, which matches what it is: the query parameters for the self-select list request.

This is a rename only. The keys, the values, and the order of the null check after loading(load) all stay as they are. The existing comment already points out that the null-model check comes after the loading call and after the map is built. I'm leaving that ordering alone here. The variable is local, so no other code refers to it. A compile check, plus confirming the request still carries the same four keys, is enough to verify this.